The no-op search overlay, used when the real search overlay is not available, implements the launcher's overlay contract under method names that no longer fit. Several names describe something other than what the methods do: the drag-preview getter hands back the overlay's content view, and the pending-search query is really a cancel. The real overlay now also needs to dismiss a started search, take overlay callbacks and start a handover. The no-op overlay must follow the renamed and extended contract and stay fully inert, so launcher code can call it without checking first.

Today `NoOpSearchOverlay` implements `GelDragHandler` with empty bodies and fixed answers. `getDragPreviewView` returns a `spacer` view, `isSearchPending` and `isInteractive` return false, `getSearchServiceSession` returns null (the comment says callers must handle that), and `getPendingResult` returns `Futures.immediateFuture(null)`. Every other method does nothing. Each one carries `@Override`, so the class only compiles while its names match the interface exactly.

The contract is being renamed so each method says what the overlay does. `getDragPreviewView` becomes `getContentView`, `clearOverlay` becomes `showScrim`, `isSearchPending` becomes `cancelSearch`, `isInteractive` becomes `isSearchStarted`, `getPendingResult` becomes `requestDoodle`, `onDoodleLoaded` becomes `sendDoodleData`, and `onDelayChanged` becomes `startSearch`. A few of the types move as well. `OverlayEvent` gives way to `SearchOverlayListener` behind `setOverlayListener`, and `SearchServiceSession` gives way to `SearchServiceClient` behind `getServiceClient`. The real overlay also gains three operations, `dismissIfStarted`, `addCallback(OverlayCallback)` and `startHandover(long)`. The new `ScrollTouchListener` already calls `overlay.dismissIfStarted()` on `GelSearchOverlay` when there is a tap below the search container. Because of the `@Override` annotations, `GelDragHandler` has to declare exactly these names and signatures. Any other implementer probably needs the same update, and callers using the old names need a look.

I rename in place rather than adding the new methods next to the old ones. Keeping both sets would leave two names for one operation and make the no-op carry dead methods. The signatures stay as they are apart from the swapped types. Some parameter names no longer read well against the new method names, such as `setCallbacks(VoiceOverlayLogger voiceOverlayLogger)`, `onPause(boolean visible)` and `onDestroy(boolean active)`. Why some of these take a boolean at all is unclear to me. I leave them alone, because parameter names don't affect overriding and changing them is cosmetic.

The behaviour has to stay inert and keep the answers it gives today. `getContentView` still returns the spacer. `cancelSearch` and `isSearchStarted` still return false. `getServiceClient` keeps its null return and its comment, since callers already rely on that. `requestDoodle` still completes at once with null. For the new methods, `dismissIfStarted` returns false because no search can ever have started here, so nothing is dismissed. `addCallback` and `startHandover` do nothing. The no-op holds no state, so `addCallback` need not keep the callback it is given.

The tricky spots are the boolean answers, where a wrong default would matter. If `cancelSearch` or `dismissIfStarted` returned true, a caller such as a back-press handler might think it had consumed an event. A false answer lets the launcher carry on normally. The swapped imports need care too. `SearchOverlayListener` and `OverlayCallback` have to come from the overlay package the interface uses, and `SearchServiceClient` from the service package, or the overrides won't match.

A test should pin down the no-op's answers under the new names. `getContentView` should return a non-null view that is the same on every call. `cancelSearch`, `isSearchStarted` and `dismissIfStarted` should return false. `getServiceClient` should return null, and `requestDoodle` should return a future that is already done with a null value. `addCallback`, `startHandover`, `setOverlayListener` and `sendDoodleData` should accept their arguments, null included, without throwing. Compiling against the updated `GelDragHandler` covers the rest of the signatures.